The sensor records tests only show that glucose and ECG readings end up as platform records. Nothing checks that a blood-pressure monitor, an oximeter, a weighing scale or a body-fat scale turns its bytes into the right record with the right values. Nothing covers the glucose meter that connects and drops without sending a reading either: its stored history should be fetched on the next connection and offered in the data popup, and applying it there should save a record. I want tests that pin down both of these paths so regressions in parsing or in the history hand-over show up.

The existing test class already drives the Bluetooth path end to end for a glucose meter and an ECG device. It bonds a fake device, lets the user choose it, hands the service a socket whose input stream carries canned bytes, and then waits for the platform double to hold a record. The helpers bond, chooseAndListen, connect, waitForRecords and platform() are probably enough to cover the other device kinds without new plumbing. The platform double appears to keep separate lists per kind: bloodPressure, bloodOxygen, heightWeight and bodyFat next to bloodGlucose. So the first new test only has to build the right frames and read those lists.

Each frame has to match what the parsers expect. For the monitor I put the markers 0xFF, 0x01, 0x01 at the start of a 24-byte buffer and systolic 130, diastolic 85 and pulse 72 at offsets 10, 11 and 12. The oximeter gets four bytes carrying 97 and 66. I also assert its equipment code is the device name "techtion BT". The scale is the awkward one. Its weight 0x02BC arrives masked, the high byte XORed with 0x08 and the low with 0x10. I send the same frame twice, since the reader probably wants two matching frames before it trusts a weight. I expect 70.0. The body-fat frame starts 0xAA 0xAA 0xEE and carries fat 224, BMI 213 and basal 1450 as little-endian fields, so I expect 22.4, 21.3 and 1450. If any of these offsets is off from what the parser reads, the test will fail with a wrong value rather than hang. That is what I want.

The second test covers the history hand-over, which has more moving parts. First a SINOCARE meter connects with an empty stream. The app should then log an event in XKBluetoothConnEventManager's list, and I wait for the list to grow and check the event's sensor id. I keep a reference to that exact event rather than its index, because the list is shared and later steps remove from it.

On the second connection the app asks the meter for its stored readings, so the stream can't be a fixed array. A PipedInputStream lets me write the reply after the request has gone out. I idle the main looper first so the connection is fully set up, then write one 26-byte page. It has the 0x53 0x4E header and a count of two, with seven-byte records at offset 9 and 17. The last byte of the first record is 61, which should become 6.1. I wait on getHisData() becoming non-null and close the pipe afterwards so the reading thread can end.

Then I build BluetoothDataPopupActivity with Robolectric and take the row for the event from popupDataList's adapter. Clicking its applyButton should save a glucose record of 6.1 and drop the event from the list. I also wait for the service's mConnectThread field to go back to null. That shows the extra history connection does not linger. Reading a private field through ReflectionHelpers is brittle, but the test class already imports ReflectionHelpers, and I don't know of a public way to observe it.

Edge cases I am accepting: the timeouts of 10 and 15 seconds are generous because the readers run on background threads. The popup position comes from events.indexOf(event), so other leftover events don't shift it. This test file is the only one that needs to change; the needed imports for View, the piped streams, ShadowLooper and the new object types come along with it.